Tests in FilesTest that simulate separate processes or profiles leak file-folder state between test methods. FilesUtils' temp and decrypted-files folder locations and FileProvider's root cache are kept from whichever test calls them first, so later tests can point at stale directories. Each test needs fresh folders.

The setup just above already clears a static, ImageEditorFactory.editorDirectory, so that each test behaves like a new process. The same problem applies elsewhere. FilesUtils probably computes sTempFolderName and sDecryptedFilesFolder lazily and keeps them in static fields. FileProvider keeps parsed path roots in its static sCache map. Once a test has run, later tests probably inherit directories that belong to an earlier app data location. I should check how FilesUtils fills those fields, to confirm that null means "recompute".

These fields are private and the production classes are not changing, so I reset them by reflection in a JUnit @Before method. Adding reset hooks to production code just for tests is the alternative, and I'd rather avoid it. I clear the sCache map instead of replacing it, because the field is probably final. If any of the three field names changes, getDeclaredField throws and the test fails loudly, which I accept. A test should show that two profiles created in sequence each resolve temp, decrypted and shared-file paths under their own directories.